Project cards are described by a shared view-state type, but the code that builds them for mission states does not agree with the code that builds them for mission item actions. Here the button label is `cta` and the emphasis flag is `isStateWarning`. Elsewhere the same two fields are called `buttonText` and `isAdditionalInformationVisible`. The mission-state card builder should fill the same agreed field names as the rest of the codebase. That keeps one view state readable and lets every producer compile against it. No card changes what it shows.

The `MissionState.getProjectCardViewState` extension builds a base `ProjectCardViewState`. The base has an empty description, the "view details" label in `cta` and `isStateWarning` set to false. Each state then copies that base and overrides only what differs. A few states swap in a different label, such as view activity report, fill out activity report, mark complete, view quote or view draft. The fill-out-activity-report state and the draft state also set the flag to true. The unhandled states fall through to null. The two field names carry two different vocabularies, and the action-based builder uses yet another pair. The names describe the same thing poorly: the flag really marks the button as the primary one, not a warning.

The view state is moving to `buttonTitle` and `isPrimaryButton`. The action-based builder is being moved to those names at the same time. So the fix here is a mechanical rename at every constructor and `copy` call site. I'm keeping each value exactly as it is. Every string resource stays, the true cases stay true, the default stays false, and the null cases stay null. I'm not adding a mapping layer or keeping the old names as aliases, because that would keep two vocabularies alive for one concept.

Because Kotlin named arguments must match the property names, any call site I miss will fail to compile. The compiler will catch omissions here. Renamed fields that consumers still read, such as the card layout or binding code, probably need the same update and still need a look. A test should assert, per `MissionState`, the expected `buttonTitle` and `isPrimaryButton`. It should check that the fill-out and draft states are primary, that the others are not, and that the no-card states still return null.